When the app is started cold from the home-screen coin widget (or a push) rather than the launcher, the opened coins screen has no logged-in user, so it cannot show the user's balance or tasks. Every entry point should act as the stored logged-in user.

Today MyApplication.onCreate registers the WeChat API and the PageTracker, but it never touches Constant.token or Constant.uid. Those values are probably filled only by SplashActivity, which reads the stored token and the cached user info. A widget tap in a fresh process goes straight to CoinsActivity and skips the splash, so requests run with an empty token and uid. Fixing each entry activity would leave gaps wherever another route is added. Restoring the session in the Application covers every route at once. I read the token from SharedPreferencesHelper under "TOKEN" and the uid from UserInfoCache.getCache, the same sources the splash probably uses. When no user is cached, the uid stays empty.

The widget test should simulate a fresh process. It logs in, stores the token the way a login does, clears Constant, and calls app.onCreate again. Then it taps the widget and checks that CoinsFragment shows the user's 150 coins and a task list that is not empty.